The view binding class for the bank card screen keeps its two clickable views in fields named only by numbers. These are view2131624503 and view2131624504. Reading the class, you cannot tell which field holds the back button and which holds the settings text without matching each assignment to its findRequiredView call. The same kind of number-named fields appear in several other binding classes. I want the fields named after the views they hold, so the binding and unbind code can be read and checked quickly. Behaviour must stay exactly the same.

Right now the constructor finds nav_back_my_bank_card and tv_setting_activity_my_bank. It casts each one into the target's field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener. unbind() clears the target fields, then uses the private fields to set each listener to null and null out the reference. The logic is fine. The only issue is that view2131624503 and view2131624504 say nothing about what they hold, which makes the unbind code hard to check against the constructor.

I'll name each field after the resource id it stores, with a View suffix: navBackMyBankCardView and tvSettingActivityMyBankView. That matches how the sibling binding classes are being handled, for example yuyueoneNavBackView and navBackSettingTixianCodeView, so the naming is the same across the project. I considered reusing the target's field names, but they belong to the activity and are cleared first in unbind(). Separate private fields are still needed so the listeners can be detached afterwards.

Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and the two statements per view in unbind(). If one is missed, the code fails to compile. These are private fields, so nothing outside the class should reference them, though I'd still grep for the old names to confirm that. A test should bind the activity and check that clicks on both views reach onClick. It should then unbind and check that both views have no click listener and the target is null.